The translation language picked in a chat's info screen does not take effect when the user returns to the chat. The chat keeps its old language until it is reopened. Coming back from the chat info should apply the newly picked language right away.

Today `loadTranslation` runs once, in the setup sequence with `registerBroadcast`, `initFeatureEntries`, `initServiceTabs` and `loadInitMessages`. It fetches the conversation settings from the server through `ConfigSettingsManager.getConversationSettingRemote`, and only for User or Discussion sessions. The chat info screen saves the language on the server. But the chat fragment stays alive underneath, so when the user comes back nothing reads the settings again, and the old language stays. I move the call into the block that runs each time the chat shows. That is probably `onResume`, next to the `mNotNeedNotifySession` and `clearUnreadAndSendReceipts` work and before `refreshDiscussionBars`.

The cost is one more settings request on each resume, which seems acceptable. The early return for other session types still applies. I would rather re-read than pass a result back from the info screen, because the server already holds the setting and this keeps one source of truth. I also update the KDoc. A test should open the chat through the session list and open the chat info. It should stop the chat, pick a language such as Deutsch, check that the server holds it, resume the chat, and then expect a received message to be translated into that language.